On the data center screen, for the broker categories ("data_qscg" and "data_qscgbd"), the broker list page opens on every focus change of the search box, including when focus is lost. That gives an extra or duplicate navigation. Separately, a stock list response that arrives while the search box has focus re-enables load-more on the list even though that response is ignored. The broker page should open only when the search box gains focus, and load-more should stay off while the history list is shown.

The focus-change handler treats the two broker codes as a special case. It clears focus on mEtSearchContent and starts BrokerListActivity with the code and titleName, and it does this without checking hasFocus. The clearFocus() call itself causes a second focus change, this time a loss of focus, and that call runs the same branch and starts the activity again. The fix is to do both the clear and the launch only when hasFocus is true. Then the loss of focus that clearFocus() causes does nothing. I prefer this to a debounce or a launch flag because the focus state already tells me what I need.

In the ChanceStockBean success callback, mTvNoData is hidden and setCanloadMore(true) is called with no condition. The data itself is then skipped when isHasFocus is set, because the history adapter is attached at that point. I'll put setCanloadMore under the same !isHasFocus guard. That way a late response can't enable load-more on the history list. A test should check that focusing the search box under a broker code launches the broker page exactly once, and that a response which arrives while the box has focus leaves load-more unchanged.